The hand-written GraphQL adapters for HomeCategoryDetailsViewQuery are typed against nested model class names that don't match what the query currently produces, such as HomeCategory2. The adapters need to target the real query types so the module compiles and responses can be parsed again.

DisplayNameAdapter2 is declared as an Adapter of HomeCategoryDetailsViewQuery.HomeCategory2. Its fromJson returns that type and its toJson takes it. The query's nested category model is actually called HomeCategory, so the adapter refers to a type that no longer matches the query model. The sibling adapters have the same mismatch. HomeCategoryItemAdapter still builds HomeCategoryDetailsItem and holds a HomeCategory2, and ImageAdapter uses Asset2. I'm fixing them together so they agree.

Here I only retarget the type parameter, the fromJson return type and the toJson value type to HomeCategory. I could also rename the object to drop its "2" suffix, but callers probably refer to DisplayNameAdapter2 by name, so I keep it. The field handling stays as it is. Name and displayName remain separate nullable strings, and toJson keeps writing keys in RESPONSE_NAMES order. HomeCategoryItemAdapter still declares asset as Asset2, so that needs a look. A round-trip test should check that a HomeCategory with either field null reads and writes back unchanged.